The guide-flag preference lookups in the query-words and recite-word fragments open "SPPrefsFile" with a bare 0 as the mode. This hides intent and invites mistakes. Each call should state plainly that the file is private to the app, with unchanged behavior.

QueryWordsFragment opens "SPPrefsFile" with mode 0 in two places. In init it reads "firstQuery", defaulting to true, to decide whether to show the guide. In onStop it writes the flag back. ReciteWordFragment has the same pattern for its "first" key, both when reading isFirst and in onStop. The literal 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, but it tells a reader which mode is meant and keeps linters from flagging a magic number.

I'm not adding a shared helper or constant for the file name. The task is only to make the mode explicit at each call site, in both fragments together, so the code stays consistent. I need to check that Context is imported in each fragment. A test should pin down that the guide still appears on the first visit and not on later ones, with the same file and keys.